ScreenUiProviderImpl.GetScreen should accept the standard Compose runtime Composer that callers now pass in. Today it is declared against the app's own Composer type and blindly casts to ComposerImpl, so a runtime composer cannot be handed in and would fail the cast.

Right now GetScreen takes an app.flow.Composer and casts it straight to app.flow.ComposerImpl before opening a restart group with startRestartGroup(-1215223407). Callers holding the androidx.compose.runtime Composer can't satisfy this override, and even if the types lined up, a plain cast of a runtime composer to ComposerImpl would throw. I want the parameter to be the androidx.compose.runtime.Composer, so that is the import to use. The ComposerImpl import stays, because the body still drives the app.flow restart-group API.

A cast won't work here, so I'll convert the incoming composer with d0.j_2.wrap(composer) and keep composer2 typed as ComposerImpl. That name is unclear, and I still need to confirm it really returns a ComposerImpl that drives the same composition.

The ScreenUiProvider interface probably declares GetScreen with the Composer type too, so it needs a look to keep this @Override matching. It's the only other place I expect this to touch.

A test should check two things. GetScreen called with a runtime Composer for a known screen should reach endRestartGroup. An unknown screen should still throw as it does today.